ShareOrganizationLayout cannot be built against the real Glide library. Its image-loading code imports classes from packages like request, target, transform and w4, and calls methods with unclear short names such as C0, l0 and k. None of these exist in Glide's public API. The org background, logo and QR code loads need to use Glide's real classes and method names, with the same behaviour: circle-cropped, rounded logo with an error drawable, and listeners that drive visibility and the Rx emitters. This file and its sibling views should compile and stay maintainable.

Right now ShareOrganizationLayout builds three Observables around Glide loads. The first loads a URL from a string resource, the second loads logoUrl with a RequestOptions, and the third loads qrcodeUrl. Each load attaches a RequestListener<Drawable> through a method called C0. For the logo, the options are built with l0 taking a MultiTransformation of an unclear o_2 plus RoundedCorners, then k with a drawable id. The imports point to packages like request.RequestListener, target.Target, transform.MultiTransformation and w4.*, which aren't Glide's real packages. The file can't resolve against the library, and the names tell a reader nothing.

The fix is mechanical but has to be exact. I'll point the imports at com.bumptech.glide.request.RequestListener and RequestOptions, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.MultiTransformation, and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The remaining choice is what each unclear name maps to. C0 receives a RequestListener on a RequestBuilder, so it's listener(). l0 receives a Transformation on options, so it's transform(). k receives a drawable resource id right after the transform, and the other views use it for an error drawable, so it's error(). o_2 is the first stage of the logo transformation. Mapping it to CircleCrop fits, because a circular logo with rounded corners applied afterwards is consistent with the layout. The listener method signatures already match Glide's onResourceReady and onLoadFailed, so the bodies, visibility changes and emitter checks stay as they are.

The other views, including BoardImageDelegate, BadgeShareView, WorkDelegate and VideoDelegate, need the same remapping. BoardImageDelegate's, WorkDelegate's and VideoDelegate's DiskCacheStrategy.DEFAULT also has to become AUTOMATIC. Anything still importing the old packages probably needs a look too. A test should pin down that the logo options contain CircleCrop followed by RoundedCorners with the configured pixel size and the error drawable, and that each listener still emits or errors only when the emitter isn't disposed.